When the user switches sections, for example from My Matches to Results, while a My Matches fetch or search is still loading, the progress dialog stays on screen after the reply arrives. The loading dialog must close whenever the reply comes in, including when the section has been replaced, so that no stale spinner blocks the app.

Right now, `onPostExecute` in both `FetchMyMatchesAsyncTask` and `SearchMyMatchesAsyncTask` returns early when `getActivity()` is null, and only after that calls `dialog.dismiss()`. The comment assumes that a null activity means the dialog has already gone. That is true for a rotation or a closed screen. It is false when the bottom navigation replaces this fragment. The fragment detaches, but the host activity stays alive and the dialog stays shown on it, so the early return leaves it up.

So the dismiss has to move before the early return. It should be guarded by whether the dialog's activity is destroyed, because dismissing a dialog on a destroyed activity is unsafe. A ProgressDialog does not set its owner activity by itself, so each constructor calls `setOwnerActivity(activity)` and the guard reads `getOwnerActivity().isDestroyed()`. The same pattern belongs in the other fragments' tasks, probably including PastMatchesFragment and PastTournamentFragment. A Robolectric test should open My Matches, switch to Results while the reply is pending, let all tasks settle, and then assert that no shown dialog is still showing.